Several test classes each carry their own private helper for switching the simulated network off or on. The copies differ: some take a boolean, some only go offline, one needs an activity, and one test removes the mobile network entirely. Tests should share one way to take the device offline and bring it back, so every screen's "no connection" path is exercised under the same conditions and stays easy to maintain.

In this test class, a private static online(boolean) gets the ConnectivityManager from RuntimeEnvironment's application and calls setConnectionStatus(on) on the shadow of the TYPE_MOBILE NetworkInfo. The edit-address test has the same code word for word. Elsewhere the helpers are named offline(), connected(activity, on) or online(on) and pass NetworkInfo.State values. The DynamicFragment test instead calls setNetworkInfo(TYPE_MOBILE, null). These are four flavours of one idea, and a screen's connection check may treat a disconnected network differently from a missing one, so the tests are not quite testing the same condition.

I will move one online(boolean) into TestUtil, next to waitFor, call and text, and import it statically everywhere. In this file that means deleting the private helper along with the Context and ConnectivityManager imports it alone used. The other classes replace offline() and connected(x, on) calls with online(false) or online(true). The dynamic-feed test switches from nulling the network info to a disconnect, so I need to check that its toast and spinner assertions still hold. The tests should still confirm that the internet_not_connect toast appears while offline and that things recover after online(true).